DispatchTask3 no longer compiles against the current classes. QRSuccess4LoginFragment no longer exposes its login token as a public field, and Buddy's flag marking a contact that isn't stored locally has been renamed. Update the dispatch code so QR login confirmation and buddy lookup keep working.

DispatchTask3 switches on an action and runs small lambda bodies. The QR-login branch reads qRSuccess4LoginFragment.loginToken directly before building auth params through WebServerIF. The review branch looks up a Buddy by review.text. If getBuddy returns null, it creates a new Buddy and sets isTemporary to true. Both members were reworked elsewhere. The fragment now keeps the token behind a getter, getLoginToken(). The Buddy flag is now called notInLocalDb, which says more plainly what it means: the contact is not in the local database.

The fix is a mechanical rename that keeps behaviour the same. I read the token through the getter and do not widen the field's visibility again. I set notInLocalDb where isTemporary was set. Nothing else in this file changes. The null check on buildAuthParams still guards sending. I should search the project for other readers of isTemporary, probably renderers that treat non-local buddies differently, so they read the new name. A test should check that an unknown review.text yields a buddy flagged notInLocalDb, and that the QR flow passes the fragment's token.